The accessor on MyApplication that returns the signed-in user is called getUser_2. The name is unclear and looks like a leftover duplicate. Callers in the billing screen and in the tests have to guess what it means. The accessor should get a clear name that says it returns the current signed-in user, or null. Behaviour stays the same.

MyApplication holds a single User field. setUser stores it and getUser_2 returns the same object, which is null when no one is signed in. The getter cannot simply be called getUser because ContextWrapper, an ancestor of Application, already declares a getUser(). Reusing that name would clash with or shadow the platform method. So I'll rename it to getCurrentUser. I'll also rewrite the field comment to explain why the name isn't getUser, so nobody tries to "fix" it back later. The method body and setUser stay as they are.

Every caller has to follow. GooglePlayBillingActivity reads paid, subsStatus and platformPay through the old name. Its null check in the subscribed test stays as it is. Its comment about "User_2" should now point at MyApplication's user. The Kotlin tests in AuthRoutesTest, LoginActivityTest and StartTest can use the property syntax currentUser. The tests don't need new assertions. They should keep checking that the user is null after a wrong-password login and after logout, and that it carries the right id once signed in. Any other callers of the old name still need a search.